The share dialog sets view visibility with bare numbers, 0 and 8, everywhere it shows or hides something: the anchor title, banner title and content, tips and login views, the share title, the top grid and its divider, the excitation image and the board picture. A reader has to remember what those numbers mean, and lint cannot check them. I'd like every visibility call in this dialog to say plainly whether a view is visible or gone. Nothing on screen should change. Related screens are getting the same cleanup, so this dialog should match them.

Right now ShareDialog passes raw integers to setVisibility and to ViewUtils.setVisibilityAll. It passes 0 to show a view and 8 to remove it from layout. This happens in the anchor title branch, the banner block for scene 44 (tipsView or loginView depending on UserInfoManager.isLoggedIn()), the no-line title padding setup, and the scene-type check that hides titleView unless the scene is one of the listed ones. It also happens where the points reward reveals the title, in the top-grid logic driven by shareTypes.size() and topTypes, in the excitation image reveal, and where the board picture is hidden outside scenes 11 and 12.

The problem is readability and checkability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8. The dialog works, but every call site makes the reader decode a magic number. The difference between GONE and INVISIBLE matters in this dialog, because the top grid's removal changes layout. With bare ints, a typo like 4 where 8 was meant would pass review quietly. Using the named constants also lets Android lint's visibility annotation flag any value outside the allowed set.

I will replace each literal with View.VISIBLE or View.GONE in place. One alternative is a small helper such as setVisible(view, boolean), since several spots toggle a pair of views together (topGrid and topLine, tipsView and loginView). Another is to push everything through ViewUtils.setVisibilityAll, which already takes several views. Either would change call shapes and fold GONE-versus-INVISIBLE into a boolean. That is exactly the distinction I want to keep visible. The other files in this cleanup simply swap in the platform constants, some adding the android.view.View import and dropping comments that only translated the numbers. Matching them keeps the codebase consistent. ShareDialog already refers to View.OnClickListener, so View is available here without a new import.

I am deliberately keeping the scope narrow. Other bare numbers in the file stay as they are: the scene type comparisons (27, 20, 38, 44, 11, 12 and the rest), the -1 passed as a LinearLayout height, the -1 arguments to displayImageWithError, and the threshold of 7 channels. Those are not visibility values, and treating them in the same sweep would mix concerns. The existing comments around the top row and the scene list describe logic rather than decode numbers, so they stay. No comment in this file explains 0 or 8, so there is nothing of that kind to delete here.

The edge cases come down to making sure each literal maps to the right constant. Every 0 becomes VISIBLE and every 8 becomes GONE, with no INVISIBLE involved in this file. The paired toggles must keep their pairing: when logged in, tips are shown and login is hidden, and the reverse when logged out. In both branches where topGrid is hidden, topLine is hidden with it. Since the constants equal the old literals, the compiled values are identical and the runtime state of every view is unchanged.

A test, if one is added, should pin down the visible states rather than the source form. For scene 44, tipsView should be visible and loginView gone when the user is logged in, and the opposite when logged out. The top grid and its divider should be gone when fewer than 7 share types exist, and also when topTypes is empty. Titles should be visible only for the listed scenes unless sharePoints is positive. The board picture should be gone for scenes other than 11 and 12.